In the chart screen, the three fragments shown in the date, week and month tabs are held in fields named chart1, chart2 and chart3. Code that reads chart2.initialWeek() or chart3.initialMonth() forces the reader to remember which number means which tab, and the click handler and page-change listener both depend on that mapping. The fields should be renamed so that each one says which view it holds. Behaviour must stay exactly the same: the same tab order, the same lazy creation, and the same reinitialisation when switching to the week or month page.

Right now ChartActivity keeps a DateView, a WeekView and a MonthView in fields called chart1, chart2 and chart3. createChart builds each one only if it is still null. displayViewPager passes them to the PagerAdapter in the order date, week, month. The toWeek and toMonth click branches call chart2.initialWeek() and chart3.initialMonth() after setCurrentItem. The page-change listener does the same in its cases 1 and 2. None of this is wrong, but the numbered names hide the type. A reader has to look back at the declarations to learn that chart2 is the week view. The new names will be dateView, weekView and monthView, matching the fragment classes.

This is a pure rename inside the activity. I am not touching the null checks in createChart, the order of addTab calls, or the page indices 1 and 2 used for week and month. The comment about the offscreen page limit of 3 stays as it is. I also considered a List or array of fragments indexed by page, since the switch already works on page positions. That would change how the fields are created and looked up, though, and would mean casting back to WeekView and MonthView to call initialWeek and initialMonth. Plain typed fields named after their class are the smaller and clearer step.

The fields are private, so no other class can refer to chart1, chart2 or chart3 by name. The compiler will catch any use I miss inside this file. The same tidy-up pass also renames unclear locals and drops casts in WeekView, MonthView, BarGraph, FaceLoader and OtcServerImpl, but those edits are separate from this one. A test here only needs to confirm nothing changed. Tapping week or month, or swiping to pages 1 and 2, should still reinitialise the right fragment, and the tabs should still appear in date, week, month order.